On the sliding puzzle screen, rotating the device keeps the tiles where they were, but the game clock does not carry over, so the final solve time comes out wrong. The elapsed time before rotation should count toward the reported result.

In GamePlayActivity's restore path, elapsedTime is read from the saved "time" long early on, alongside the region and the slideTiles array. Only later, after the bitmap is set on helperImage, does setupPuzzle() run. setupPuzzle() probably starts a fresh game and resets elapsedTime, which would wipe out the value just restored. The tiles survive because they go through their own restore path, but the clock does not. Rather than teach setupPuzzle about saved state, I will read "time" from savedInstanceState only after setupPuzzle() returns, keeping the null check so a fresh launch is unaffected.

The existing rotation test only compares tiles and the blank location. I will rename it and idle the main looper for 40 seconds before rotating. Then I will solve with solveSlide(controller.get(), 60) and assert that the Puzzle in the game-over intent reports 100 whole seconds in timeMillis. That assumes the 60 argument advances the clock by 60 seconds, which I still need to confirm in solveSlide.